The landscape organizer's view model exposes several members under names that describe something else. The permission-request stream is called a "menu" stream. The action-mode state is called "showcase". The action-mode controller is called a "repository helper". The choice controller is called "organizer prefs". The import controller's category-reload stream is called an "analytics event". Anyone reading the fragment or the tests is misled about what each of these does. The accessors should be named for what they hold, and the fragment and tests should be updated to match, with no change in behaviour.

In the fragment, requestPermission is wired to viewModel.getMenuLive(). The ActionModeStateUiController listener comes from getRepositoryHelper().actionModeListener. Action-mode state changes arrive through getShowcaseLive().onChange. The choice dialog reads its title and state from getOrganizerPrefs(). The delete confirmation calls getRepositoryHelper().confirmDelete(). The fields behind these accessors are already typed as what they are: menuState is a MutableLiveData<PermissionRequest>, organizerPrefs is a LandscapeChoiceController, and repositoryHelper is an ActionModeController. Only the names are wrong, so the fix is a rename that follows the types. I want to avoid layering a new set of accessors on top of the old ones.

In the view model, the fields become permissionRequestLive, choiceController, actionModeController, importController and migrationController. sheetState becomes progressState. The string observer becomes categoryReloadObserver. Its doc comment currently says the analytics value is not really analytics; I'll reword it to refer to reloadCategory. On the controller side, LandscapeImportController's analyticsEvent becomes reloadCategory, with the getter getReloadCategory(). It fires "recent" after an import, and fires "author" then "recent" when both folder kinds are found. That order must stay the same, because the observer passes each value straight to reloadCategoryItems. The literal -1 compared against resultCode is replaced with Activity.RESULT_OK. Those are the same value, and the existing comment already says so.

In the fragment, each call site switches to the new accessor: getPermissionRequestLive, getActionModeController, getActionModeState and getChoiceController. The order of registration and the observer owners stay exactly as they are. Nothing here changes behaviour, so the risk is a missed call site. Any other callers of the old getters in the project still need a look, since anything left over will fail to compile rather than misbehave.

For tests, LandscapeFilesTest uses getShowcaseLive() and getRepositoryHelper(). It needs to move to getActionModeState() and getActionModeController().actionModeListener.onDeleteItemClick(). It should still assert that a long-press makes the action mode active with share and delete visible, and that the delete dialog reads "Delete landscape \"Mine\"?". A check that importing reloads the "recent" category through the renamed stream would help show the rewiring did not drop an observer.